On the heartbeat matching screen, a user who taps the match button and then cancels the search does not get the match button back, so they cannot start another search without leaving the screen. Cancelling should return the screen to its starting state with the button showing. Separately, the home tests should also confirm that the red-envelope dialog shows its 确定 button only after the envelope has been opened, not beforehand.

In HeartbeatMatchingActivity, showStartMatchingView hides groupStartMatching, groupEndMatching and groupSuccessMatching but never makes groupInitView visible again. Starting a match probably hides groupInitView, which holds llMatching, and the cancel path probably goes through showStartMatchingView. If so, the screen ends up with every group hidden. The simplest fix is for showStartMatchingView to set groupInitView visible alongside the other three calls. I could restore the group only inside the btnCancelMatching handler, but putting it in showStartMatchingView means any route back to the starting state brings the button back. That is what the method's name promises. I still need to check that nothing else depends on groupInitView staying hidden when this method runs.

The new HomeTest case pins the whole round trip. It signs a user in and grants RECORD_AUDIO, because the screen probably needs that permission before it offers matching. It builds the activity and waits until llMatching is shown, then clicks it and asserts it is hidden. It then clicks btnCancelMatching and asserts llMatching is shown again. Checking that the button is hidden after the click matters: without it, the test would pass even if the click never changed the screen.

I am also tightening the existing red-envelope test. Right now it taps the open text and goes straight to checking the balance text. I want it to assert that btnConfirm is not shown before the tap, and then wait until it is shown afterwards. The opened view probably appears after an animation, so the wait steps the main looper forward by 100 ms while btnConfirm is still hidden, the same way the balance check already waits. That keeps the test from depending on exact timing while still fixing the order: the open prompt comes first and 确定 comes after it.